The stub cloud's device replies carry the chime link and the camera firmware, but nothing about a cloud plan. So a camera with an active plan looks the same as one without. Its settings hub can't show the cloud and AI rows that the real cloud would unlock. Device replies should report each device's plan state.

Today PartBRoutes.reply copies the device record and adds relayLicenseID, the chime whose cameras list the device. It also adds deviceVersionID when DeviceParamsStandIn knows the camera's firmware. It says nothing about part E's cloud plans, even though PartERoutes keeps them in plans, keyed by device ID. The app reads cst, ai and cloudStatus to decide whether to show the cloud and AI rows. Because those fields are missing, a camera that was given a plan still looks plan-less. The fix is to look the plan up by the stringified deviceID. With a plan, I set cst and ai to 1 and cloudStatus to PartERoutes.status(plan). With no plan, all three are 0.

I do this in reply rather than in each route. The alarm list's deviceInfo will probably go through reply as well, so one place covers every device answer. The fields must be present, set to 0, even when there is no plan, so the client never sees them missing. A test should show the two cases side by side. A camera with a plan that is due tomorrow should have visible cloud and AI rows in its hub. A camera linked to a chime with no plan should have neither.